The observer that fills the chart's value text for the compare view is hard to read. Its callback uses throwaway names like `obj`, `num`, `str` and `format`. It copies the owning fragment into a redundant local and reads `CompareChartFragment.DEFAULT_TAB` into a variable that is never used. The sibling observers for the note and subtitle text have the same problems. I want these observers to read clearly and consistently, with names that say what each value is. Their behaviour must stay exactly the same: the same text for the same rate and tab.

Today `onChanged` casts the emitted value to a `Float` and gets the fragment's binding, asserting it is non-null. It then looks up `selectedTabIndexLiveData` on the view model, if there is one. A percentage string is written to `valueText` only when the tab index is exactly 0. That string is formatted with the `####.##` pattern and comma symbols, with `%` appended. In every other case, including a missing view model or an unset index, the text comes from `ProductFormatter.instance.formatCompactAmount`. None of that logic is wrong. The problem is that the names hide it. `num` is a tab index, `str` is the displayed text, and `obj` is the rate. The `compareChartFragment` local only duplicates `this.owner`. The `defaultTab` local is assigned from `DEFAULT_TAB` and never used.

I'll rename things in place rather than restructure. I'll name the callback parameter `value`, the tab index `tabIndex`, the view model local `viewModel`, the output `text`, and the formatted number `formatted`. I'll drop the fragment alias and use the `owner` field directly, including in the `checkNotNullParameter` call, so that check still sees the same reference. The constructor parameter becomes `owner` to match the field. I'll delete the unused `defaultTab` read. It is probably a plain constant, so removing it should change nothing at runtime, but I want to confirm that. I'm not merging the three observers into one shared helper, even though they clearly repeat the same branch. That would be a larger change than a readability pass, and each one writes to a different view (`valueText`, `noteText`, `subtitleText`).

The edge cases all have to stay as they are. A null emitted value still fails on unboxing in either branch. A null binding still fails at `checkNotNull`. A null view model, LiveData or index still falls through to the amount format, and any index other than 0 does too. The message strings passed to the `Intrinsics` checks stay unchanged.

`PercentObserver` and `RateObserver` get the same treatment so the three read alike: `value`, `rate`, `binding`, `viewModel` and `text`, with the unused `DEFAULT_TAB` local and the redundant `Float value = f` alias removed. A test should pin down that tab index 0 with a rate of 3.5 shows "3,5%". It should also check that other indices and a null view model go through `formatCompactAmount`, so the rename provably leaves the output unchanged.